Several URL helpers call trimStart and trimEnd with an empty character set. Those calls strip nothing, but they read as if they normalise slashes or whitespace, which misleads anyone reading or changing the endpoint code. These empty calls should be gone from the endpoint joining, avatar path parsing and host normalisation code. Every URL and object name produced must stay exactly the same.

Today joinImApiPath trims the result of getImApiUrl() at the end and relativePath at the start, and joinAvatarProxyUrl trims getAppAuthUrl() at the end. In every case the argument is a spread of an empty charArrayOf(). The avatar path parsing does the same to proxyPath, uri.path and value.substringBefore('?'). A trim with no characters removes nothing, so each call returns its input unchanged. I drop the calls and use the values directly. Because the calls were no-ops, joinImApiPath still yields "$base/$relativePath" and the proxy URL is built the same way. I am not adding real slash stripping here, because that would change output. Whether a trailing or leading slash should be normalised is a separate decision.

The host helper in AppEndpointHosts has the same empty trimEnd after a real trim(). I remove only the empty call and keep trim(). Other files probably contain the same pattern and still need a look. Tests should pin the current outputs: joinImApiPath and joinAvatarProxyUrl for inputs with and without leading or trailing slashes, the object name for proxied, plain and query-bearing avatar values, and host normalisation with surrounding whitespace.